The round gauge view and several other drawn views and screens call the screen-scaling library through opaque names such as `com.zhy.autolayout.c.c.a()` and `c.b(80)`. Nobody can tell from these calls whether a size scales by width or by height. The code also ties us to that unusual form of the library. Please switch these calls to the library's normal, named API. Every ring, radius, text size and margin must come out at exactly the same pixel size as today on every screen.

In `DrawRound`, the constructor multiplies `ringSize` and `ringRadius` by `2 * c.a()`, a per-design-pixel factor. The no-argument `c.a()` evidently gives the height-based pixels-per-design-unit: other code divides and multiplies by it when setting a height on the calibration container. In the type switch, `mainTextSize` and `numberTextSize` are set through `c.b(80)`, `c.b(60)` and `c.b(50)`, which scale a design value by screen height. The names carry no meaning. The one-argument `c.a(int)` is a different thing again: it is used for dialog width and left/right margins, so it is the width-based size. I map the no-argument `c.a()` to `AutoUtils.getPercentHeight1px()`, `c.b(n)` to `getPercentHeightSize(n)`, and `c.a(n)` to `getPercentWidthSize(n)`. The real hazard is the `c.a` overload. Sending the no-argument call to the width variant would quietly change the gauge geometry on any screen whose aspect ratio differs from the design.

I am not adding a local helper or changing values. This is a pure rename onto the library's named entry points. The same rename applies in `BaseView`, `TempTrendView`, `UserLoginActivity` and `AddHeightActivity`. `TempTrendView` also reads screen and design height through `AutoLayoutConifg`, and `AddHeightActivity` uses `AutoLayoutHelper.AutoLayoutParams` and `HeightAttr`. Other places in the project probably still reference the old `com.zhy.autolayout` subpackages, and I need to search for those. A test should fix a screen size and design size, then confirm that the ring size, radius and text sizes for types 0, 1 and 2 match the values the old calls produced.